The two article lists in this activity are named backwards. The horizontal header row, which is filled from the recommend request, is held in a field called newsList. The paged list behind the ListView adapter is held in recommendList. The detail-screen request codes are crossed in the same way. Anyone reading or changing this screen has to keep a mental swap in their head, which invites bugs. The names of both lists and both request codes, and the class comment, should match what they actually hold. What the screen does on load, paging and return from detail should not change.

Today the header row is built by renderHeaderItems from newsList. The success branch that clears on page one, appends parsed items and then calls renderHeaderItems writes into newsList, and that branch is probably the one for the recommend response, since initData sends MSG_RECOMMEND_REQUEST. The paged branch clears on page one, sets hasMoreData from the page size, appends tempList and calls showNewsList. It writes into recommendList, and FreshNewsAdapter is created around that same list. The class comment describes the lists the same backwards way, so the naming is at least consistent. It is just inverted from the meaning.

The request codes follow the same inversion. A ListView item click starts the detail screen with REQUEST_DETAIL_RECOMMEND, and onActivityResult maps that code to swapping the entry in recommendList and calling adapter.notifyDataSetChanged. A header click uses REQUEST_DETAIL_LIST, which swaps the entry in newsList and calls renderHeaderItems. So the behaviour is correct, and only the labels are wrong.

I will rename throughout instead of changing which list the header or the adapter reads. That keeps this a pure relabelling. The header gets recommendList and the paged adapter list gets newsList. REQUEST_DETAIL_LIST goes with the ListView click and its branch in onActivityResult, and REQUEST_DETAIL_RECOMMEND goes with the header click. I also want the numeric values to stay attached to the same call sites. The ListView click currently sends 10 and the header sends 11. So the constant now named REQUEST_DETAIL_LIST must take the value 10 and REQUEST_DETAIL_RECOMMEND must take 11. That way a result coming back across an activity recreation still lands in the right branch. Swapping only the names and keeping the old values would still route correctly, but it would move the numbers between call sites.

Every reference has to move together, or the screen breaks subtly. This covers the field declarations, the null checks in initData, both success branches, the loop in renderHeaderItems, the adapter construction in showNewsList, both branches of onActivityResult, and the comments next to the ListView click, renderHeaderItems and the adapter. The adapter comment matters most. The adapter wraps the paged list object itself, so that list must keep being cleared and appended, never reassigned. After the rename that warning has to name newsList. I am leaving the existing page-size logic and its comment alone, since that is outside this cleanup.

One edge case stays as it is. Both click handlers write the same clickedPosition field, and onActivityResult indexes into whichever list the request code selects. After the renames, the header result must still index recommendList and the list result must index newsList. Otherwise a header position could be applied to the paged list or the reverse. The request code and the list it touches have to be renamed as one pair.

A test should pin down the routing rather than the names. Returning RESULT_OK with a "freshnews" extra after a ListView click should replace the item at the clicked index in the adapter's list and refresh the adapter, leaving the header views untouched. Doing the same after a header click should replace the header item and rebuild the header row, leaving the adapter's data alone. It is also worth checking that a page-one load clears and refills each list independently, and that the request code values per call site stay at 10 for the list and 11 for the header.